The screen-opening test helper returns a loosely typed window, so every test has to cast the result back to the concrete dialog class, for example to FBuscaVehiculos. The casts are noisy and fail only at runtime. Opening a screen should give back the type of whatever the supplier builds.

In the tests, `Pantalla.abre` takes a supplier lambda that constructs the dialog, such as `new FBuscaVehiculos(new JDialog(), true)`. Callers then cast the returned value. That suggests `abre` is declared with a general window type, probably `Window` or `JDialog`. So the compiler cannot see that the lambda's concrete type is the type the caller wants back. The fix is to make `abre` generic: a type parameter bounded by the window type, taking a `Supplier<T>` and returning `T`. Inference then carries the concrete class through, and the cast goes away.

I prefer this to adding a `Class<T>` argument, which would only repeat the type the lambda already states. Inside `abre`, any code that builds the window on the event thread and hands it back needs to keep the value typed as `T`. That code still needs a look. Every other test that casts the result of `abre` should drop the cast too; those casts still compile but become redundant. Other `Pantalla` helpers that take the frame, such as `clic`, keep accepting the general type. Existing tests like this one will cover it, because they must compile without the cast and still find rows and click `btnAceptar` on the right instance.